Device-kind checks in the GUI, wizard and report code all go through a shared `LockTypes` helper to decide whether a device is a hub, an IP hub, an online lock or an offline lock. This hides what is really being tested and spreads a needless dependency. The checks should test the device directly against its domain type, so readers see the real condition and behaviour stays the same.

In the hub table panel, `createItem` asks `LockTypes.isComHub` and then `LockTypes.asComHub` to get a `ComHub`, whose paired locks decide whether the hub itself is returned. `createPopupMenu` asks `LockTypes.isIpHub` on the item's snapshot, not the item, because the item may be a wrapper. It returns `HubMenu` for an IP hub and `HubPopupMenu` otherwise. These helpers are probably thin wrappers over type checks and casts, so I want to replace them with `instanceof ComHub` plus a cast, and `instanceof IPComHub`. That drops the `LockTypes` import here and in the other callers. I will check that the helpers really do only that and do not, for example, read the snapshot or a type flag, before I call the swap behaviour-preserving.

I keep the snapshot-based decision in the popup menu exactly as it is. Calling the check on the item would misclassify wrapped hubs. The same replacement is needed in the other callers, such as device selection, the lock-type wizard condition, the device info report and the update panel. Wherever the check is negated, the `instanceof` must go in parentheses, or it will not compile. Tests should pin down three things: a device whose snapshot is an `IPComHub` gets `HubMenu`, a plain `ComHub` gets `HubPopupMenu`, and a hub with no paired locks comes back unchanged from `createItem`.